Some code has a set of document ids and needs the matching document records, for example to know their URLs, sizes and types before fetching their files. The documents data layer has no way to load several documents by id in one query. It should return them in a stable order, sorted by id.

The Documents layer has queries over the documents table, such as checking whether documents of a mode are still neither downloaded nor ignored. None of them returns full Document rows for a given set of ids. Callers that hold ids, such as the download path and its drawables bookkeeping, probably need each document's url, size, file_type, fileable_id, fileable_type and directory. I'll write a single query that builds the IN clause with CatalogSql.inClause, the helper the zones and location loaders also use, so that the ids go in as bound args and are not pasted into the SQL. Querying one id at a time would also work, but it means one query per id.

The order is ORDER BY internal_id, so the result is deterministic. size and directory can be null, so I read them with getLongOrNull and getStringOrNull. The other columns I read as non-null. The cursor is closed through use. It still needs a look how inClause handles an empty set. A test should pin down that unknown ids are skipped, that the order is by id, and that null size and directory come through.